Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In CarOrderActivity2 this happens for the "colors" file and in several order-submission and data-loading paths that read "userInfo" (uid and pass). A reader cannot tell what that 0 means without looking it up, and lint tools flag it as an unnamed mode value. Every such call should state its mode by the platform's named constant for private mode, so the intent is obvious. Nothing about what is stored or read should change.

Right now CarOrderActivity2 calls getSharedPreferences with 0 as the second argument in six places. The one in the setup code that sets the dialog's dimAmount reads "color" and "colorName" from "colors". The others sit inside worker threads that build request URLs and read "uid" and "pass" from "userInfo". The literal 0 works because it equals the platform's private-mode value. The problem is readability and consistency, not behavior: a magic number hides the intent, and anyone touching these calls has to know that 0 means private.

CarOrderActivity2 extends Activity, which inherits from Context. That means MODE_PRIVATE resolves here without qualification and without a new import, so I'll write it bare, the same way QQLoginActivity does. In the other activities I'm updating, except QQLoginActivity, the sibling changes use Context.MODE_PRIVATE. That form works too, but it relies on android.content.Context being imported in each of those files. Some of them already use a Context variable, so the import is probably there, but I still need to check each one compiles. I'm not pulling the preference names or the mode into a shared helper. That would be a larger refactor than this cleanup calls for. Swapping the literal keeps each call site readable in place.

The constant has the same value as the literal, so there are no edge cases in behavior. The preference file names stay "colors" and "userInfo", the keys and defaults such as "#ff6e6e" stay the same, and data already written by earlier builds stays readable. The rest of the project still needs a search for any getSharedPreferences calls that pass 0. This file and the listed activities are not the only ones affected. A test should confirm that a login flow that writes uid and pass to "userInfo" is still read back by the order paths here, and that the top bar still picks up the stored color. A lint or grep check can make sure no bare 0 mode remains.